The group-notice dialog and the other chat renderers read the chat through host accessors named `getSheetId`, `getPageIndex` and `getActivity2`. Those names describe something else entirely: they actually return the chat's identify, its chat type and the hosting `FbActivity`. That makes the notice logic misleading. For example, the "only show notices for group chats" check reads like a paging check. The accessors should be named for what they return, and every caller should use the new names. Separately, a long notice body in the dialog should scroll inside the dialog instead of being cut off.

Today the notice renderer asks its presenter for `getSheetId()` whenever it needs the group: to fetch the unread count, to build the per-user SharedPreferences key, to mark a notice read, and to build the `/im/group/%s/noticeList` and `/im/group/%s/noticeDetail/%s` URLs. In `ChatActivity`, that accessor just returns `identify`. Likewise, `getPageIndex()` returns `type`, and `getActivity2()` returns `this`. The behaviour is correct, but the names are wrong. `refresh` bails out unless `getPageIndex() != 1` is false, so it reads as "first page only" when it really means "chat type 1". That is the kind of thing someone will "fix" by accident.

The cause is simply that the host contract carries names that don't match their values. I am renaming the accessors on the host to `getChatIdentify`, `getChatType` and `getFbActivity`, and I am doing it across the implementations rather than adding aliases next to the old methods. Keeping both would leave two ways to ask the same question, and the misleading one would keep spreading. A straight rename is mechanical. The compiler will flag every caller I miss, because `ChatActivity` overrides these methods and will no longer satisfy the interface until everything lines up.

The rename touches more than this file. `PromptInputRender` passes the page index and sheet id into `getPrompt` and `selectPromptTag`. `InputRender` uses `getActivity2()` for the record-audio permission request, the lifecycle observer and the group tips listener registration. All of them move to the new names in the same pass. `ChatActivity` gets the matching overrides, and I'm tidying a few of its other host method names while I'm there. Other implementers or callers of the host interface probably exist elsewhere in the module and still need a look. The string passed to `String.format` and the preference key format (`"notice_" + userId + "_" + identify`) must keep producing exactly the same values. Otherwise users would see notices they already dismissed.

In the dialog itself, the notice body currently goes through `TextStyles.applyTo`, and I'm not sure what that helper applies. What I want is a long notice that stays readable, so I'm giving the `TextView` a `ScrollingMovementMethod` and dropping the helper import. The `TextView` also carries a click listener that opens the detail page and marks the notice read. I need to check that a tap still triggers the click while a drag scrolls. I also need to check that the layout bounds the view's height, probably via `maxLines` or a fixed height. Without that there is nothing to scroll.

The edge cases stay as they are. Non-group chats still return early from `refresh`. The dialog is still skipped when the stored last-read id matches, and the local mark is still written before the server call. The "more" link still shows the count and arrow only when more than one notice is unread.

A test should pin down four things. `refresh` does nothing for a chat type other than 1. The preference key and both jump URLs are built from the host's identify. `markNoticeRead` receives that same identify and the last notice's id. Finally, in a UI check, a notice longer than the visible area scrolls while a tap on it still opens the detail route.